The splash screen loses categories. With no cached copy, the empty cache result can overwrite categories the server has just sent, and the server's categories are not reliably saved. An offline launch should show the categories saved earlier. A failed first launch should still offer to retry.

Today a background run creates categoriesViewModel and assigns whatever getCategories() returns straight to categoryList. Room returns an empty list, not null, when nothing is cached. So a null check on categoryList probably no longer catches "nothing available", and if the network reply arrived first, its categories get replaced. The fix is to take the cached list only when categoryList is still null and the cache is not empty. In the network callback, insertCategory runs on the calling thread, which is probably the main thread, and Room refuses queries there. categoriesViewModel may also not exist yet.

I will move the insert onto AsyncTask.execute, passing a local copy of the list. If the cache read is queued on that same serial executor, as I believe it is, it runs first and has created the view model. I still need to confirm this. Tests should cover three things: an online start shows the server's tabs and ends with three categories in Room; an offline relaunch shows the same tabs; and a failed request with an empty cache shows the retry dialog.